The shared-preferences helpers and the reboot timing code are named misleadingly. Several write helpers say "Date" when they store plain data such as exec flags, selection booleans and time settings. The clock helper's name suggests seconds, yet its result is compared with the configured reboot time multiplied by 1000. A local named like a start time actually holds an elapsed duration. These names invite unit mistakes in the reboot-loop logic. I want the names to say what the code does, with no change in behaviour or in the stored preference keys.

On boot, BootCompletedReceiver reads the current clock through SharedDataPreference.getSecond() and subtracts the start value that AdingTestMainActivity.root() saved under "rebootsavetimekey". It stores the result in a variable called startTime and compares that against the "rebootkey" setting times 1000L. Rebooting continues while the difference is strictly less than that limit. The scaling means the clock value is probably milliseconds, which makes getSecond a trap for the next reader. The write helpers writeRunDate, writeSelectDate (both the key and index overloads) and writeTimeDate have the same problem: "Date" where "Data" is meant, alongside the correctly named readers getRunData and getSelectData.

I'm renaming rather than adding correctly named wrappers and keeping the old ones. Wrappers would leave two spellings in use. The callers are all inside the project: the main activity, the receiver, Sleep, Vibrate, Receiver, TakingPic, VideoPlayServices, MainSelectAdapter and the AgingTestSupport test helper. Updating all of them in one pass is cheap. Any remaining call sites in files I haven't touched yet still need a look, because a missed one fails to compile rather than misbehaving quietly. While I'm in SharedDataPreference I'll also drop the redundant locals, such as the value local in getRunData and b_value, that only hold a value before returning it.

The preference key strings and the default values stay exactly as they are, so state already saved on devices is still read correctly. The log line keeps its existing "CurSec" labels, so log filters keep matching, and only the variable it prints is renamed. Tests should pin down the reboot decision. Rebooting continues while the elapsed value is below the scaled limit and stops once it reaches it. The rebootexeckey and rebootstartflag writes should land under the same keys as before.